Tapping some system messages crashes the app or opens the wrong page. When a message's link query value itself contains "=", the web page gets a truncated URL. When the parameter list has no second entry, the app crashes. Separately, a load-more page that arrives as null can also crash the message list. Messages should open their full link, and these cases should never crash.

Right now the click handler takes the split parameter array `str` and pulls the URL out with `split("=")[1]`. If `str[0]` contains "strUrl" it uses that entry, and otherwise it blindly reads `str[1]`. Splitting on every "=" cuts the URL off at its first query parameter. Reading `str[1]` throws when the array has only one element. I'll limit the split to two parts so everything after the first "=" survives intact. I'll also guard the fallback with `str.length > 1`. If neither branch applies, `url` stays as the empty string and `BridgeX5WebActivity.startAction` is still called with it. Whether an entry with no "=" at all can still throw needs a look.

In `addData1`, `adapter.addData(haonans)` is called before the existing comment about null or empty pages ending load-more. So a null page probably crashes before that handling runs. Skipping `addData` when the list is null lets the load-more logic below decide. A test should cover three things: a URL containing "=" comes through whole, a single-entry parameter array doesn't crash, and a null page stops load-more cleanly.